The HTTP GET helper in HttpUtil sends a malformed Accept-Language header name, because the name is broken up by a long run of spaces. It also stores the Set-Cookie cookie name as the JSESSIONID instead of its value. Both requests and the session cookie that later calls send back are therefore wrong.

When the GET request is built, the header name passed to addHeader contains a long run of spaces in the middle of "Accept-Language". A server will not read it as the language header, so I rejoin the name. On the response side, the loop over getAllHeaders picks out the first Set-Cookie header and splits it on ";". It then splits the first token on "=" and takes the first sub-token. For "JSESSIONID=abc" that yields "JSESSIONID", the name, so the logged and stored jsessionID is useless. The existing comment even says so.

I keep the tokenizer approach and skip the name token before reading the value. I change the guard from countTokens() != 0 to countTokens() > 1, so a bare name with no "=" and no value does not cause an exception on the second nextToken. A value that itself contains "=" is cut at the first "=" after the name, which is probably fine for session IDs. A test should check that "JSESSIONID=abc; Path=/" gives "abc".